MyFrame's open and close sounds have no test yet. A test for them must first stage the sound files in a temporary home directory. Today that setup exists only inside one test of windowTest, so other test classes cannot reuse it without copying it.

In windowTest, the test mainOpensTheMainWindowSlidingInWithItsPartsRunning prepares its home directory itself. It creates an audio folder in the @TempDir, copies every file from stubs/audio into it, and points window.userHomePath at the @TempDir with a trailing separator. MyFrameTest now needs this same setup for a test that turns SFXenabled on, runs OPEN and CLOSE(true), and checks that each one writes something to the sound card file. I would rather not copy the loop a second time.

So I will move the setup into a static, package-visible helper, soundsIn(Path), and have the existing test call it first. Making it static lets MyFrameTest call windowTest.soundsIn(home) without building a windowTest. In the same way, AudioPlayerTest's card and emptyCard become static for MyFrameTest to use. The helper still sets the global window.userHomePath, so each test has to pass in its own temp directory. The existing test should behave exactly as it did before.